The client configuration is hardcoded. The API address, the dev flag and the support phone are the same for every build. Staging or dev builds cannot talk to another backend, and a test run cannot be aimed at a local server. These values should come from the build, and the API address should be overridable per run.

Right now Config returns fixed literals. apiBaseUrl is always the same hosted address, isDev is always false, and supportPhone is always empty. So a build can't say which stage it is, and a single run can't point somewhere else. The build already has a place for per-flavor values, so I'll read BuildConfig.API_BASE_URL, BuildConfig.STAGE and BuildConfig.SUPPORT_PHONE. isDev becomes true exactly when STAGE equals "dev". On top of the build value, apiBaseUrl checks a "sytalio.apiBaseUrl" system property. That lets a JVM test or a run redirect calls without a rebuild. Updater gets the same kind of override for its manifest URL.

The trailing '/' trim must apply to whatever value wins. The build script probably needs to declare these three fields for every stage, or BuildConfig won't compile; that still needs a look. A test should set the property and check that apiBaseUrl returns it without a trailing slash. It should also check that apiBaseUrl falls back to the build value when the property is unset.